In the flow layout, a child after the first in a row that is taller than the first child gets cut off at the first child's height. Every child should be at least its own measured height, while shorter children still stretch to match the first child.

In onLayout, each child after the first in a row takes preView's top and bottom. Because each child copies the one before it, every child in the row ends up with the first child's bottom. That stretches shorter children, which is intended. But a taller child is squeezed to the first child's height and its content is clipped. The cause is that the child's own measured height is never used for its bottom edge.

I will set the bottom to the larger of the first child's bottom (viewList.get(0)) and the top plus the child's measured height. It has to be the first child explicitly and not preView. Otherwise a short child placed after a tall one would inherit the tall one's bottom. The top still comes from preView, and the left edge still follows from preRight. I still need to check whether onMeasure and the next row's vertical offset account for the tallest child in a row; otherwise a tall child could overlap the next row. A test should lay out a row with a short first child, a taller second child and a short third child. It should assert that the second child keeps its measured height and that the third child's bottom equals the first child's bottom.